The presenter factories declare their contract through two interfaces with unclear short names, d_2 and i_2. Some factories import them from package c00 and others from package uz, even though they play the same roles. PaymentProcessorFactory, which builds FenbeRelActionsPresenter, is one of the c00 users. Reading or wiring these factories means working out what d_2 and i_2 stand for and which package is meant. I want this factory, and the others like it, to be written against the standard dagger.internal Factory and Provider types, with behaviour unchanged, so the DI code reads clearly and consistently.

Today PaymentProcessorFactory implements d_2<FenbeRelActionsPresenter> from c00. It holds eleven fields typed as i_2 of each dependency: ChatMessagesController, OrderRepository, OrderReceiptInteractor, DriverPhoneProvider, MainScreenStateController, ResourceProvider, DeviceHelper, AppPreferences, DriverInteractor, MainScreenView and FeatureToggleStore. The private constructor stores these providers as given, with no null checks, and the static create() forwards them to it. The class comment says a new presenter is built on every get() and nothing is cached, and that the factory holds only providers, so building it resolves none of the eleven dependencies.

The trouble is the vocabulary, not the logic. d_2 is clearly the factory contract and i_2 the provider contract, but nothing in the names says so. The other factories I am moving at the same time, such as MainMapPresenterFactory and TrackingOrderDetailsPresenterFactory, import the same short names from uz rather than c00. NavigationDrawerViewModelFactory uses c00, like this file. Two packages hold identically named types for one concept, which makes it easy to mix them up when wiring a graph. Moving every factory onto dagger.internal.Factory and dagger.internal.Provider gives them one shared, recognisable contract.

I could keep the odd types and only add comments, or add a local alias interface. The other factories, though, are switching directly to the dagger.internal types. Doing the same here keeps the set uniform and avoids a layer whose only job is renaming. The change is mechanical: swap the two imports, then retype the implements clause, all eleven fields, and the parameters of both the constructor and create(). The body of get() should stay as it is, on the assumption that Provider exposes the same get() that i_2 did. I still need to check that, since it decides whether anything beyond the types has to change.

Some details stay exactly as they are. The constructor and create() keep the parameter names storeProvider and clockProvider, which differ from the fields store and clock, and they keep the parameter order. I keep that order because callers pass the providers positionally. The missing null checks also stay as documented: a null provider still fails only when get() dereferences it. Changing that is outside this task.

The callers need a look too. Whatever component or module calls PaymentProcessorFactory.create() probably passes objects typed as c00.i_2 today. Those call sites must supply dagger.internal.Provider instances instead, or the code will not compile. If the c00 and uz types end up with no users once all factories are moved, they can probably be deleted. I will confirm that before removing anything.

A test should pin down the documented behaviour through the new types. It should build the factory via create() from Provider stubs and check that no stub is invoked during construction. It should also check that two get() calls return two distinct FenbeRelActionsPresenter instances, and that each stub is consulted on every get(). That checks both the "caches nothing" promise and the fact that the retyped providers are actually read.